An integer field in the editor does not tell its value-changed listeners about an edit when the user types a new number and leaves the field. The change is only announced the next time the field gains focus. Leaving the field should report the new value right away, so dependent UI stays in step.

Right now IntegerField samples its value only in focusGained. It keeps the old currVal, parses the text, and fires to listeners if the value differs. focusLost handles a NumberFormatException by putting the text back to currVal. It never updates currVal or notifies anyone, so an edit sits unreported until the field is focused again. The simplest fix is for focusLost to call focusGained(e) at its end. That reuses the existing compare-and-fire logic instead of copying it. Bad input has already been restored to currVal by then, so parseInt should see an integer and the values match. Nothing fires in that case.

In HiddenElementTest I reach the field through isfDimension.getEditableComp().ifInput and add a listener. I set the text to "7" and send a FOCUS_LOST event. The test checks that the listener heard exactly one value, 7. That pins down the report on blur and also rules out a double notification. The stale comment in focusGained needs rewording to match.